The play-time reporting in SDKBridge is cluttered. In both the 24-hour bands and the overall game-duration bands, every branch declares a throwaway local string holding the event key and then passes it straight to uploadOnceDataManager. The result is noisy and repetitive, and it is harder to see which key goes with which minute range. Tidy this block so each band reads at a glance. Behaviour must stay exactly the same: the same keys, the same thresholds, and still sent at most once.

At present, each branch of the two if/else-if chains on durationMinutes creates a local keyDuration, sets it to a literal such as "24h_play_time30" or "play_time120", and then calls uploadOnceDataManager with it. The variable is never read again, so it adds nothing. It doubles the line count and pushes the key away from the range it belongs to. I plan to pass each literal straight to uploadOnceDataManager. I considered pulling the keys into constants or a range-to-key table, since the repeated pattern invites that. But that would change how the code is organised beyond a tidy-up, and it would be harder to check against the comment above the block about bands not overlapping.

What matters is leaving every bound exactly as it is. The 24h chain uses >= 30 & < 40, >= 40 & < 60, >= 60 & < 80, and >= 80. The play-time chain uses >= 40 & < 60, >= 60 & < 80, >= 80 & < 120, and >= 120. The string spellings must also match, since they are probably the event names the backend expects. Because the enclosing conditions and the once-only guard in uploadOnceDataManager are untouched, nothing else needs to change. If there is a test here, it should feed boundary minutes such as 29, 30, 40, 80 and 120 and check which key is uploaded and that it is uploaded only once. Without one, careful review of the strings is enough.